The job tests tap controls by calling performClick on the view directly. That runs the click handler even when a real finger could not reach the control: it may be hidden, disabled, covered or scrolled away. It also skips the touch path, where bugs hide, such as switches that act on their own when a recycled row is rebound. So these tests can pass while the app is broken for a real user. Every tap in the water heater job, and in the other job tests, should reach the control the way a user's touch does.

In the water heater job every interaction is a direct performClick. This covers the product card found in the dashboard's RecyclerView, the wheel's plus button, the mode button, the boost switch (pressed on and then off) and the state button. performClick only invokes the listener. It does not ask whether the view is shown, enabled and on top, or whether a touch at that spot would land on it. It also skips the down/up sequence, so pressed state, focus and any touch listeners never run. A control that a user cannot actually tap still "works" in the test. A handler that only goes wrong when state changes without a real touch is never told apart from a genuine tap.

I want one way of tapping that every job test shares, run.press(view), rather than each test guarding its own calls with checks such as takeIf { it.isShown }. The settings test already does that ad hoc. A shared helper keeps the tests reading the same and puts the user-like behaviour in one place. The recirculation pump, settings, thermostat and zones tests move to it as well, and the zones drawer opening builds on it. The thermostat test probably needs an extra wait for the heat set point to come back before the next press. That is because a press now waits, and a late report could reset the screen in the meantime.

The edge cases in this test are the boost sequence and the card tap. With boost on, the mode button still has to be pressable, since the point is that it shows a warning and no sheet. So press must deliver the tap whenever the button is visible and enabled, and must not demand that something opens. The check that modeSheets() stays 0 after idleMainLooper stays as it is. The card is reached inside a RecyclerView row, so press has to work on a view nested in a recycled row.

The assertions themselves do not change. After each press the test still waits for the command to reach the product and for the report to come back: @SETPOINT 121, @MODE 3 with "High Demand" shown, @BOOST 1 then 0, and @ENABLED 0. If the suite still passes with real taps, it shows these controls are reachable and respond as a user would see.